The VIP dialog can still be closed with the back button even though it is meant to close only through its close icon. The dialog can also crash when its data request returns after the dialog has already been detached from its activity. Both should be fixed so the dialog behaves reliably.

In onCreateDialog I call dialog.setCancelable(false) on the Dialog that super.onCreateDialog returns. DialogFragment probably keeps its own cancelable flag and applies it to the dialog when it sets the dialog up, which would undo my call. The back key then still cancels the dialog, despite the comment saying back presses do not close the dialog. Calling the fragment's own setCancelable(false) means the fragment's flag is the one that gets applied. setCanceledOnTouchOutside stays on the dialog because the fragment has no version of it.

The onResult callback fills the dialog whenever baseResult is non-null and getResult() is 0. If the user closes the dialog, or the activity goes away, before the response arrives, the filling code probably needs a context and crashes. I'm adding getActivity() != null to that condition, so a detached fragment treats the response like a failed one and skips it. To test this, back presses should not close the dialog, and a delayed response after dismissal should not crash.